The logo plate detail lambda calls the plate editor under its old name on BrandColorPicker. The composable now lives elsewhere under a new name and takes an extra trailing argument. The call needs to point at the right target so the logo crop stage renders and builds again.

PlateDetailLambda's invoke passes dragState, placement, plate, the callbacks including onCommit, then size, the composer and the changed flags with the low bit forced on. It passes them to BrandColorPicker.LogoPlateEditor. The logo editing composables now sit in LogoStageKt. The plate chip used by ActionRowLambda has the same move, and that call now goes to LogoStageKt.PlateChip. BrandColorPicker itself is becoming BrandColorPickerKt. So the old call target is stale. The new target is LogoStageKt.LogoCropStage, whose signature ends with an extra int after the changed flags. That int is probably a defaults bitmask, and passing 0 means every argument is supplied explicitly.

I keep the argument order and the changedFlags | 1 handling exactly as they are. A mismatch here would hand the composable the wrong parameters. A test should check that invoking the lambda reaches LogoCropStage with the captured values in order, the low bit set, and a zero trailing argument.